In DnaTestingGenomicParentageResults2Activity, the local variables that hold the background executor have a terse, unclear name (loET). Other activities use different names for the same thing. Give them one descriptive name shared across the activities, so the code is easier to read and keep consistent.

This activity creates an ExecutorImp in two places and hands it a NewThread. One is inside the handler that fetches the next page after setting isLastRowIndex from oArray[3]. The other runs at setup to load data from the web service in the background. Both locals are named loET, which says little about what they hold. The sibling activities name the same object loET, loT, loEi or onlyOne. I'll call it loExecutor everywhere. That keeps the "lo" local prefix these files already use and says what the object is.

This is a rename only. Each variable is declared and used within its own block, so nothing outside the method is affected. The try/catch around execute and the handling of RejectedExecutionException stay as they are. I still need to check that no other loExecutor in an enclosing scope would clash, especially in the anonymous listener. A compile check is enough here. Beyond that, the paging reload and the initial load should behave exactly as before.